On devices where external storage is unavailable, starting a payment when the plugin is not yet installed crashes, because the bundled plugin APK is copied into the external cache directory, which can be null. The copied APK is also left readable and writable by every other app. The bundled APK should go into the app's private cache, stay readable for the installer but not writable by others, and be copied without leaking streams if an error occurs.

Today the install path builds apkCachePath from activity.getExternalCacheDir().getAbsolutePath(), so a null external cache directory throws before anything is copied. It then runs chmod 777 through a ProcessBuilder and never waits for it, so the install intent can fire before the mode change takes effect, and the file ends up writable by others. copyApkFromAssets opens the asset and a FileOutputStream and closes them only on the success path, so an IOException in the loop leaks both. I'll move to activity.getCacheDir(), which is always available, and chmod to 644 so the file stays readable but only the owner can write it. I'll keep the ProcessBuilder approach but wait for the process and destroy it, catching InterruptedException together with IOException. The copy becomes nested try-with-resources, keeping the existing read loop and its truncate-on-overwrite behavior.

The install URI goes through the FileProvider under an "apk" path, so the provider's path config probably has to point at the internal cache now; that needs a look. The same copy and chmod logic in the other APPayAssistEx source should get the same stream and waitFor treatment. Tests should pin that the APK lands in getCacheDir(), including from an activity whose getExternalCacheDir() returns null, that startPay still returns NOT_INSTALL there, and that the file lacks the others-write permission.